When a user opens "Plan de estudio", the list of study plans does not mark the plan currently in use. The user cannot tell which career they are on before picking another. The screen should mark the plan in use, which is the first of the careers listed before the dependency.

In the app test, the user taps "Plan de estudio", reaches changeStudyPlanFragment and then taps "LICENCIADO EN CIENCIAS COMPUTACIONALES". The StudyPlanAdapter's selectedPosition probably stays at its default rather than pointing at the plan in use, so no row is marked on entry. The fix belongs where the fragment builds the adapter. It should compute the index of the current plan from the stored career data and set selectedPosition before the list is drawn, and not rely on a tap to set it. In the test fixture the plan in use is the first of the careers listed ahead of the dependency, so the expected index is 0.

The test should read the adapter straight from rv_study_plan and assert selectedPosition equals 0 right after settling on the destination, before any tap changes it. The field has to be reachable from the test, so I still need to check its visibility. The other test files in this batch cover separate fixes and do not touch this one.